When the server keeps answering a request with the token-expired code (1006), even after the SDK refreshes the token, the SDK must not refresh and resend without end. It should resend once and then hand the 1006 failure back to the caller.

The plumbing test already covers the normal path. A 1006 reply triggers platform/refresh-token, the request goes out again with the new wg_access_token, and the retry succeeds. The open case is a server that still answers 1006 after the refresh. If the resend path hits the same expiry handling again, it probably refreshes and resends in a loop. It might also swallow the error and never reply. I want the retry bounded at one resend per original call, with the second 1006 passed through as the result's error code.

In the test I force task/add-value to keep failing with ApiServer.TOKEN_EXPIRED and send a LevelUpEvent. I assert that getErrorCode is TOKEN_EXPIRED and that refresh-token has been called 3 times in total, which pins the single extra refresh. Afterwards I clear api.failures so later tests are unaffected. The retry logic itself still needs a look to confirm where the one-resend limit should sit.